The date-formatting helper in TimeZoneUtil looks up the month name with bare numeric arguments and a one-letter variable, and needs a comment to explain them. The code should say what it means on its own, with output exactly as it is today.

The method parses the input as UTC, then asks sdf2's calendar for a display name using the literal arguments 2 and 2. A comment explains that these are the month field and the long style, and the result lands in a variable called d. That name is then used to find the month in the formatted string and replace it with a capitalised version, or the plain formatted string is returned. The numbers are only readable thanks to the comment, and d hides what it holds. I will import java.util.Calendar and pass Calendar.MONTH and Calendar.LONG, which are the same values. I will also rename d to monthName and shorten the comment. Adding a named local constant would only repeat what the Calendar constants already say.

The behaviour has to stay the same. The arguments are unchanged, and the null handling through dateF and monthName works as before. So does the empty-string fallback, and the ParseException on bad input still propagates. The month comes from sdf2's own calendar rather than from the parsed date, which probably deserves its own look, but that is outside this cleanup. A test should check that a known UTC date string gives the same capitalised output under a fixed default locale as it does now.